The competition tickets screen has fallen behind the rest of the competition feature. The finished, registration and awaiting-results screens have moved to the reworked base fragment, the generated view model factories, and state watchers typed by each screen's state. The tickets screen still uses the old forms and needs to match them. While doing this, the toolbar back arrow must actually leave the screen. The view model already produces a back effect for it, but nothing in the fragment turns that effect into navigation. The screen should list tickets as it does now and return to the previous destination on back.

Today CompetitionTicketsFragment passes only the layout to BaseInjectableFragment and exposes the view model as an overridden `viewModel` property. Its watcher is an untyped ModelNode built with `bind`, and it hands `modelWatcher::diff` and `::handleEffect` to orbit's `observe` as `parentCallback` and `childCallback`. The adapter pulls its pieces from lowercase members: `DiffCallback.instance`, `defaultFactory` and `alternateFactory` from the `ticketdelegates` binding factory, and `LayoutDelegate.subtitleDelegate` and its siblings. The sibling fragments in this feature have already moved to a different shape, so this one is the odd one out. It probably no longer fits the base class that the others now build against.

I'm following the siblings exactly rather than inventing a local variant. The base constructor takes a second integer. This screen gets 18, and the others use 16, 17 and 12. I don't know what the number stands for beyond being a per-screen value, so I take it as given. The view model is exposed through `getViewModel()` returning `viewModelDelegate`. The factory type comes from `graph.CompetitionTicketsViewModelFactory`, imported under the existing alias so the injected field keeps its declaration. The watcher becomes `ModelWatcher<CompetitionTicketsState>`, built by `AdapterDelegatesBuilder<CompetitionTicketsState>()` with `watch` on `ItemsProperty.ITEMS_PROPERTY`, still paired with `StateReducer(20, this)`. One option is to keep an untyped watcher and cast inside the reducer. Typing it at the builder puts the state type in one place and matches how the finished and registration screens now read.

Orbit's `observe` now takes `state` and `sideEffect` lambdas. The state value arrives less specific than the watcher wants, so I cast it to `CompetitionTicketsState` before invoking the watcher. That cast holds only as long as this view model emits that state type. If it ever emits something else, it fails loudly rather than silently skipping an update, which I prefer. The watcher is still rebuilt in onViewCreated because the reducer is handed the fragment and works on the current view. Observation stays scoped to `viewLifecycleOwner`, so diffs and effects only arrive while the view is alive.

The adapter keeps its two delegates split by `ItemTypeFilter(0)` and `ItemTypeFilter(1)`. Only the referenced names change. `DiffCallback.INSTANCE` comes from `app.base`, and `BindingFactory.DEFAULT` and `ALTERNATE` now come from `app.adapter.delegates`. The layout pieces become `ITEM_SETUP`/`ITEM_INFLATER` for the first delegate and `TICKET_SETUP`/`TICKET_INFLATER` for the second. I need to check that each pairing keeps its old behaviour, so that type 0 rows still render as before and type 1 rows still use the ticket layout.

For back, the toolbar listener already calls `viewModelDelegate.back()`. What's missing on the fragment side is turning the resulting `NavigatedBack` effect into navigation. I add a small private `handleEffect(effect: Any)` that calls `findNavController().navigateUp()` on that effect and ignores every other effect. That mirrors how the sibling screens react to their own navigation effects. It also keeps the decision in the view model, rather than having the toolbar pop the back stack directly. Because effects only flow while the view lifecycle is active, there's no risk of navigating from a destroyed view.

A test should pin down three things. Tapping the toolbar navigation icon ends in `navigateUp` through the `NavigatedBack` effect. Any other effect leaves navigation alone. A state with items reaches the adapter through the typed watcher, with each item type going to its own delegate. The remaining competition screens and any shared base class changes also need a look, so that the constructor argument and `getViewModel` contract line up across all of them.